After the activity is recreated, for example on rotation, the promotion list tabs lose which promotion type they show. The mall item tabs likewise lose their tab position. Restored pages come back broken. Both fragments should keep their type or position across system recreation so that returning to a restored page works normally.

Right now VPromotionListFragment takes its type only through a constructor that stores it in the mType field. When the system recreates the fragment, it uses reflection and needs a no-argument constructor, which this class does not have. Even if it had one, mType would come back null, because the field is never saved anywhere. The proper place for this value is the fragment's arguments bundle. Arguments survive recreation and are handed back to the new instance. A saved-instance-state approach would not cover a fragment that is recreated before onSaveInstanceState has run, and it would duplicate what arguments already give us for free.

So I am adding an empty public constructor. The typed constructor will put the type into arguments under "promotion-type", and onCreate will read mType back before anything uses it. Both construction paths then go through onCreate. VMallItemFragment needs the same treatment for its tab position. A test should recreate the activity, go back to the restored promotion page and check that the first tab loads real rows. A second case should check that the mall location tab gets its map back.